ResourcesUtils has three one-letter aliases, a, b and c, that just forward to getColor, getDimension and getDrawable. Call sites such as ResourcesUtils.a(this, R.color.white) do not say what they fetch. Screens should call the descriptive names, and the cryptic aliases should go away so nobody picks them up again.

Today a(context, colorRes) returns getColor, b(context, dimenRes) returns getDimension, and c(context, drawableRes) returns getDrawable. The class comment even calls them short names that many screens use. They add nothing but ambiguity. That is worst inside the ShadowDrawable.Builder chains, whose own methods are also named b, c, d, e, f and g, so ResourcesUtils.b next to Builder.b reads like the same thing. Keeping the aliases as deprecated forwarders would leave the confusion in place. Because they are pure delegates, deleting them and pointing callers at the real methods cannot change behaviour: the same Context and resource id reach the same method.

Once a, b and c are deleted, every caller must move over or the build breaks. That covers GroupDiscoverActivity, SelectCoureTypeAdapter, ViceCourseJoinDialog, SelectCoureTypeDialog, InteractivePictureBookAppointmentAdapter, probably others, and any c usages, so I'll search the whole project. The class comment needs trimming too. A successful compile is the main check, since any missed caller fails to build.